The third-party login screen's auth callback no longer matches the AuthListener interface, because its methods now go by shorter names. Login via social platforms should compile and behave as before. That means failures show a message, cancel dismisses the loading dialog, and success continues to the server check.

In UserLoginActivity the login flow shows a loading dialog and builds an AuthProvider with an anonymous AuthListener. It overrides onAuthFailed, onAuthCancel and onAuthSuccess. Failure hides the dialog and toasts the provider's message, falling back to user_auth_failed when that message is empty. Cancel only hides the dialog. Success hands authInfo and the platform to presenter.checkThirdLogin. The listener interface is being renamed to onFailure, onCancel and onSuccess, probably to make it generic beyond auth, so these @Override methods stop compiling.

I am renaming the three overrides in place and keeping their signatures and bodies unchanged, so behaviour stays identical. Keeping the old names as defaults in the interface would just preserve dead aliases. Other implementers of AuthListener, and the places in AuthProvider that fire these callbacks, still need a look to make sure they use the new names too. A test should check three things: failure with an empty message shows the fallback text, cancel dismisses loading, and success calls checkThirdLogin with the right arguments.